The init method of the VariableDclMeta value class carries its locals across strand suspension with opaque positional names such as local2, local4 and local11. These names say nothing about what each variable holds. That makes the save and restore code around the suspension frame hard to review, and it makes it easy to pair the wrong frame slot with the wrong value. I want the locals to have names that say what each one stores: the name, endBBID, startBBID and insOffset field values, and their keys. Suspend and resume behaviour must stay exactly the same.

Right now the init routine declares eight locals: seven Strings and one long (local11). It restores them from VariableDclMeta__init_Frame when _strand.resumeIndex points at a saved frame, and it writes them back into a new frame before returning on suspension. The slot numbers _2, _4, _5, _7, _8, _10, _11 and _13 are fixed by the frame class. The local names only repeat those numbers, so a reader has to trace the whole state machine to learn that local2 is the name value and local4 is its key.

I'll rename each local after its role: nameValue/nameKey, endBBIDValue/endBBIDKey, startBBIDValue/startBBIDKey, and insOffsetValue/insOffsetKey. insOffsetValue keeps its long type and 0L default. I won't touch the frame fields themselves. Renaming _2 and the others would ripple into the frame class and any other code that reads it, which needs a separate look. Keeping the slot numbers also keeps the mapping easy to check side by side.

The risk is a mismatch. The restore block and the save block must use the same pairing, for example _5 with endBBIDValue in both places. The uses inside the state-machine cases must be renamed consistently too. That includes uses I don't quote here but which must exist for these locals to matter. The BFutureType init gets the same treatment, with castTypeName, typeNameLiteral and typeNameKey, so the two classes read alike. A useful test drives init through a cancellation-free suspension and resume. It then asserts that the resulting map contains the same name, endBBID, startBBID and insOffset entries as a run without suspension.